In the register services list, two things go wrong. A document whose file name has no extension (the visa application's "Анкета") should open the download dialog with the usual default icon and its date, but it does not behave correctly. Also, when a list card is scrolled and reused for another service, it should show only that service's files, not leftovers from the card's previous one.

Two faults need covering. First, file rows pick their icon from the file name's extension. A name with no dot probably breaks that lookup, since the position of the last dot is likely used without checking that it exists. The row and the download dialog should both fall back to the default icon. The dialog should still open and show the file's date, "02.12.2026" for "Анкета". Second, the card adapter probably adds file rows into a recycled convertView's content container without clearing the old ones, so a reused card piles up rows. The container should be emptied, or rebuilt, for each bind. Rebuilding only when convertView is null would still leave stale rows, so the clear has to happen on every bind.

The phone numbers section uses the same card layout and likely the same pattern, so it needs the same check. In the test I expand "Заявление на визу", tap "Анкета", launch DownloaderActivity from the started intent, and assert the date text is present. For recycling, I get view 0 with no convertView, then bind position 1 into that same view. The first child group of activity_expandablelistitem_card_content should then hold exactly one row, and its textViewItem should read "Анкета".